Sharing or saving an image from a card sometimes does nothing, and the app gives no feedback. This happens when the user taps before storage permission is granted or before the image has finished loading. The share and save paths still report success in these cases. They should report failure when nothing was written, and tell the user when the image is still downloading, so they know to tap again.

In TripleCardAdapter, requestStoragePermission fires an asynchronous PermissionHelper request and then returns true unconditionally. shareImage therefore carries on in the same call whether or not the user has granted anything. The write is also fragile before the image loads. The cast of image.getDrawable() to BitmapDrawable throws while the card still shows the ColorDrawable placeholder. The outer catch then sets bmpSaved to true, so the caller is told the image was saved when nothing happened. The same pattern shows up in DoubleCardAdapter, ImageStatusAdapter, ImageCardAdapter and ImgActivity.saveAndShare, and I'll fix them together.

Waiting for the permission callback and then resuming the share would mean threading the view, name and caption through the callback. Instead, requestStoragePermission will still fire the request but return the actual result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with PackageManager.PERMISSION_GRANTED. If the permission is missing, shareImage stops and the user taps again after granting. In the catch I'll show an "Image Downloading..." toast and set bmpSaved to false. That toast also fires for other exceptions, such as I/O errors, which is a little misleading but acceptable for now. Callers that act on the returned boolean still need a look. Tests should pin down three things: a false return without the permission, a false return plus the toast while the placeholder is showing, and a true return after a real save.